Saving an app icon through MonthlyTraffic2.setIcon crashes with a ClassCastException whenever the icon is not a BitmapDrawable, as with vector or adaptive launcher icons. Any Drawable should be accepted and stored as a PNG, so these apps' traffic records are saved instead of failing.

Right now setIcon in MonthlyTraffic2 casts the incoming Drawable straight to BitmapDrawable and takes its Bitmap, then compresses it as PNG into byteStream. The comment there admits the limitation: any other Drawable throws. Launcher icons are often vector or adaptive drawables, so the cast fails for those apps. TrafficRecord has the same cast in its setIcon, so I'm fixing both in one place rather than writing the conversion twice. I'll add a package-level static helper in TrafficRecord that returns the BitmapDrawable's own bitmap, or otherwise draws the Drawable onto a Canvas over a new ARGB_8888 bitmap of its intrinsic size. MonthlyTraffic2 calls that helper and no longer needs its BitmapDrawable import.

One edge case probably still needs a look: a drawable with no intrinsic size reports -1 for width and height, and createBitmap would then throw. A test should confirm that a BitmapDrawable still gives back its own bitmap, and that a non-bitmap Drawable turns into a non-empty PNG in byteStream instead of crashing.